Every view lookup in the shape calculator screens still casts the result of findViewById explicitly: to AdView for the two ad banners and to EditText for each input field. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise. Lint and the IDE flag each one as redundant, which buries more useful warnings. The trapeze screen and its sibling shape activities should bind their views without the casts. Runtime behaviour must not change.

In onCreate, the trapeze activity inflates its layout. It looks up adBanner and adBanner1 and casts each to AdView before loading an ad request. It then binds sixteen fields with an EditText cast on each lookup: four sides, four angles, two diagonals, the diagonal angles O1 and O2, height, median, area and perimeter. The generic findViewById returns its type parameter T, which extends View. That type is inferred from the declared type of the field or local the result is assigned to, so every cast here is a no-op the compiler already performs.

Removing the cast keeps the same unchecked conversion, so a mismatched view type still fails at runtime with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. I could also switch to view binding, but that touches the layouts and every activity's field declarations. That is far bigger than a lint cleanup. I will do the same strip across the quadrangle, parallelogram, triangle, rectangle and square activities so they stay consistent. The ParallelogramActivity ad banner lookups also call this.findViewById, and I will drop the redundant this there too. Its duplicate binding of sideB is outside this cleanup and stays as it is. I also need to confirm that the compile SDK is at least 26, since the inferred form needs the generic signature.

The reused local ad in the trapeze activity is declared as AdView, so the second assignment still infers correctly. Fields declared as EditText infer EditText the same way. A test only needs to confirm that the project compiles and that each activity still launches with its fields bound. Ideally an instrumented launch would call clear and calculate without a null or cast failure.